The waiting-to-receive order list gets stuck after things go wrong. If loading the next page fails, scrolling further never asks for it again. A server error response crashes the screen instead of showing the usual network-problem message. After the list has reached its end, only a pull-to-refresh lets infinite scroll resume, not other reloads from page 1. Two reloads that overlap can show the first page twice. Event subscribers can still run after the view is gone. Failures should recover cleanly, with scrolling, refreshing and the list contents staying consistent.

Today `requestOrder` drives both the first load and infinite scroll. `isRefreshing` is cleared when a next-page request starts and is set again only in the success path. `onFailure` hides the progress wheel, shows the snackbar and reveals `noNet`, but it resets neither `isRefreshing` nor `page`, and it does not re-enable `waitReceivingList`. After a failed page, the scroll listener's guard therefore stays closed until a later request succeeds. `page` has also already been advanced, so even a later request would skip the failed page. `onResponse` reads `response.body()` and immediately dereferences `sr.error`. On a non-2xx response the body is null and this throws.

I want failure to undo what the request set up. In `onFailure` I give back the page when the request was not for page 1, set `isRefreshing` to true and re-enable the list, so the next scroll asks for the same page again. For the null body I route into `onFailure` with a `retrofit2.HttpException` built from the response. That way one failure path handles both cases and a separate error branch cannot drift from it. Because `onFailure` can now fire late, it returns early when `!isAdded()`, since it touches views and calls `getString`.

`isCanRefresh` is switched off when a later page comes back empty, and today only `onRefresh` turns it back on. Any other reload from page 1 through `resetData` leaves infinite scroll dead. Setting it in `resetData` covers every reload path. Overlapping reloads are a separate issue. `resetData` clears `items` before the request, but if two page-1 requests are in flight, both callbacks append to the list. Clearing `items` in the callback whenever the response is for page 1 makes the first page replace the list no matter how many reloads race. I keep the early clear in `resetData` as well, so the list empties right away.

EventBus unregistration sits in `onDestroy`, while registration probably happens when the view is created. Subscribers can then run against unbound views. I move the unregister into `onDestroyView` to pair the two. The sibling fragments for pending, completed and count orders have the same null-body and lifecycle patterns, so they get the matching treatment. I still need to check whether the success path here also needs an `isAdded()` guard.

Tests should pin down several cases. A failed page 2 followed by a scroll requests page 2 again. A non-2xx response shows the `noNet` view without crashing. Two overlapping page-1 loads leave exactly one copy of the first page. Scrolling works again after reaching the end and then reloading from page 1. A callback that arrives after the fragment is detached does nothing.